The info screen's code cannot be read or maintained as it stands. It imports the view binding and resources from bare `databinding` and `res` packages rather than from the app's own package. It also reaches dependency lookup, view binding, window insets and screen transitions through short, unclear names such as `za.a_2`, `ga.b_2`, `b9.e_2`, `a2.n`, `C1` and `D1`. Please make InfoFragment use the real library and app APIs and the app's own generated classes, matching the other screens being cleaned up the same way. Behaviour must stay the same: slide transitions, toolbar and scroll insets, and link-click tracking.

The fragment currently works but is opaque. It resolves the Tracker lazily and synchronized through `za.a_2.a(this).c(...)` and builds its auto-cleared binding with `ga.b_2.c(this, null, ..., 1, null)`. In `onCreate` it calls `C1` and `D1` with `new a2.n(80)` and `new a2.n(48)`. It applies insets to `infoToolbar` and `scrollContainer` through `b9.e_2`, `b9.d_2` and `b9.c_2` calls that carry trailing arguments such as `1, null`, `251, null` and `253, null`, whose meaning is unclear. Its imports of `databinding.InfoFragmentBinding` and `res.R` point outside the app's `org.renrorio.microbeads` package. Nobody can tell from reading it what each call does.

The need is readability, with no change in behaviour. I'm mapping each unclear call to the named API it plainly corresponds to. Dependency lookup becomes Koin's `AndroidKoinScopeExtKt.getKoinScope(this).get(...)`, keeping the same class and the null qualifier and parameters. The binding becomes `ViewBindingKt.viewBinding(this, null, ...)` with the same `bind(requireView())` supplier. The two transition setters become `setEnterTransition` and `setExitTransition` with androidx `Slide`, and I keep the gravity values 80 and 48 exactly, which are probably bottom and top. Insets go through insetter's `applyInsetter`, `InsetterDsl.type` and `InsetterApplyTypeDsl.padding` or `margin`. The boolean flags passed to `type` stay in the same positions, so the toolbar and the scroll container select the same inset types as before.

I could leave the odd helpers and only add comments, but the sibling screens (OnboardingActivity, HomeFragment, AnalyticsLazy) are moving to the same named Koin, insetter and viewBinding calls and to `org.renrorio.microbeads` for R and bindings. Keeping one screen on the old names would leave two vocabularies for the same thing. The trailing `1, null`, `251, null` and `253, null` arguments have no place in the named calls, so I pass only the explicit values. The risk is choosing the wrong member for `b9.c_2.d` versus `b9.c_2.h`. I'm treating the first as padding on the toolbar and the second as margin on the scroll view, and I'll confirm the result visually.

There are some edge cases. The binding still must not be read before the view exists, because `requireView()` throws IllegalStateException, and the existing comment about that stays true. The Tracker lazy keeps `LazyThreadSafetyMode.SYNCHRONIZED`. The tracking call becomes `trackEvent`, which is probably the event method on `tracking.Tracker` alongside `trackScreen`. I still need to check its signature accepts the Bundle built from `bundleOf(to("link", link))`.

Beyond this file, the imports for `InfoFragmentBinding` and `R` only resolve if the generated classes really live under `org.renrorio.microbeads`. The `viewbinding.ViewBindingKt` helper also needs a `viewBinding` overload taking a fragment, a nullable argument and a supplier. HomeFragment already uses it that way, but I'll still verify it compiles here. The insetter and Koin dependencies need to be on this module's classpath, and `androidx.transition.Slide` needs the transition artifact.

A test should pin down the things that must not change. After `onCreate`, the enter transition should be a Slide with gravity 80 and the exit transition a Slide with gravity 48. After the view is created, the toolbar should receive the expected padding and the scroll container the expected margin when insets are dispatched. A link click should send `trackEvent` a Bundle whose "link" entry equals the clicked link. Reading the binding before `onViewCreated` should still throw.